The recycler adapters do not agree on the name of the item-view factory hook. Some override createViewHolder, others createView, and item views expose their inflaters as Companion, FACTORY or factory. The book shelf adapter should follow the single convention used across the project, with one hook name and one factory accessor, so that adapters read and compile consistently against the base adapter.

Today BookShelfAdapter overrides createViewHolder(parent, viewType). It returns ShelfGotoBookStoreItemView for the store button type, BookOnShelfItemView for shelf books and TitleView for titles, and falls back to BookItemView for anything else. The first three inflate through a Companion object, while BookItemView already uses Factory. The base adapter's hook is settling on createItemView, as BookRecordAdapter already uses. The other adapters are moving to that name too, and their item views expose Factory. If this file keeps createViewHolder it probably no longer overrides the base method, so @Override would fail to compile.

I rename the method to createItemView and point the three inflates at Factory, matching BookItemView. The viewType branching, its ordering and the BookItemView fallback stay exactly as they are, so the comment about matching createPresenter remains true. Each item view class needs its Factory accessor in place, which I still need to confirm in those classes. A test should check that every ItemType ordinal inflates the same view class as before, including an unknown type falling back to BookItemView.